On the server, a whole group of features is still switched off in the mod's entry point. Players never get the skin picker, chosen skins aren't shared with other players, and /skinpicker and /premiumskin don't exist. /daily and its roll packets do nothing, and daily quests can't be opened or claimed. Timed chat messages aren't broadcast, and admin commands like rtp, consumeitem, the flag-clear ones, npcuuid, timer24h clear and the command-spam toggle are missing. Bring all of these back so they work on a running server, with the behaviour players had before.

Right now Main's onInitialize runs a reduced set of features. The imports and calls for PremiumSkinShop, TimedChatMessages, Timer24hClearCommand, DailyQuestManager and DailyQuestCommand are commented out with a //PENDING marker. So are NpcCooldownServer, IvServer, the command classes and the DailyGachaNet registration. The whole skin networking block is disabled the same way: the payload type registration, the SetSkinPayload receiver, the JOIN handler, the /skinpicker command and handleSetSkin. DailyGacha.init() already runs, but without DailyGachaNet.registerTypesOnce() and registerServer() nothing can reach it. Those classes and their dependencies are probably ready now; DailyGachaNet, for example, now records a claim in ProfileStatsState. What's left is turning them back on.

I'll re-enable exactly this group and leave the other PENDING items commented: auction, chest shop, pwarp, dungeons, event shop, warehouse and hotel. I'm not rewriting the wiring. The surrounding code already assumes this order, and tests will check the exact chat strings. Re-enabling by uncommenting keeps the logic identical.

Order matters in a few places. DailyGachaNet.registerTypesOnce() has to run before DailyGacha.init(), and registerServer() after it. The skin payload types must be registered with PayloadTypeRegistry before ServerPlayNetworking.registerGlobalReceiver uses SetSkinPayload.ID. OpenSkinPickerPayload and ApplySkinPayload go on playS2C and SetSkinPayload on playC2S. The two lists have to match the client's registration, or the connection breaks. PremiumSkinShop.init() stays early, before the commands that call hasSkin. The /skinpicker and PremiumSkinCommand registrations belong inside the existing CommandRegistrationCallback, next to the region and lock commands.

The JOIN handler defers its work through server.execute so the player list already holds the joining player. If SkinData.get finds a skin, the joiner's ApplySkinPayload goes to everyone. If not, only the joiner gets OpenSkinPickerPayload. After that, the joiner is sent every other online player's stored skin, skipping themselves.

handleSetSkin also hops onto the server thread and ignores a null or empty skinId. A "premium_" id the player hasn't bought (per PremiumSkinShop.hasSkin keyed by name) gets rejected with an action-bar message and isn't stored. An accepted id is saved via SkinData.set and broadcast to all players. Only the id's prefix is checked, so non-premium ids pass straight through.

Tests should pin down the visible behaviour. The picker payload arrives on a first join with no skin, on /skinpicker, and again on a rejoin only if no skin was stored. A chosen skin reaches existing players and players who join later. An unowned premium id produces the action-bar rejection. /premiumskin lists purchases and sets owned skins. /daily opens the screen; the first roll succeeds and gives items, and a second roll the same day reports alreadyClaimed. Quest boards show per-town progress and rewards can be claimed only once. Timed messages rotate with {online}/{max} filled in. The admin commands respond as well.